Tier rows built on the icon row layout need to show a tier badge, but the binding for that row only exposes the title, icon and value views. Code that fills in a tier row has no direct handle on the tier icon. It needs one, bound the same way as the other children, so tier rows can display their tier.

Right now IconRowBinding4 holds a LinearLayout root plus titleText, iconView and valueText. Its bind method looks each one up by id inside a labelled missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException that names the missing resource. Callers only get those three children, and the tier icon isn't among them. I could have callers call findViewById themselves. I'd rather add a tierIcon ImageView field, since that keeps every lookup in one place and keeps the same error reporting. I'll give it @NonNull and pass it through the constructor.

The lookup goes after valueText, using com.dralerex.truckloads.R.id.tier_icon. Declaring it required has a cost: any layout inflated with this binding that lacks tier_icon will now fail in bind with "Missing required view with ID". So I still need to check that every layout using this binding declares that view, and that nothing else constructs the binding directly. A test should bind a layout that contains tier_icon and check the new field is set. It should also bind one without it and expect the NullPointerException naming tier_icon.